The monthly tax self-report screen cannot do its job from the view model as it stands. It can load the user's tax objects, but it has no way to follow the other steps: loading the chosen object's detail, estimating the tax, fetching the required documents, keeping or reopening a draft, deleting one, and sending the report. The screen is also being updated to use a new selection call that the view model does not yet offer. Sending a report today gives back only a yes or no, so the app never learns which request (ticket) the report became. The server also refuses a report whose required documents were not uploaded first. The screen needs every one of these steps, each with its own loading, success, error and no-connection state, so users can file last month's report from start to finish.

Right now the view model's only report-related load is `loadTaxObjects`. It takes a mandatory `showLoading` flag and posts to `taxObjectsState` the old callback results: `LoadingResult`, `SuccessResult`, `ErrorResult`, and `IdleResult` when there is no connection. `updateFilePath` only accepts a non-null path, so the screen cannot clear a picked file. Nothing else lets the monthly report screen fetch an object's detail, get a tax estimate, list the documents the area requires, handle drafts, or submit. On the repository side, `updateWelreTixReport` returns `Result<Boolean>`, so whatever the server sends back about the created request is lost.

I'm giving each request on that screen its own `SingleEventLiveData` of `ViewState`. That covers the object list, the detail, the estimate, the attachments, the draft, save, delete and submit. The screen can then react to each step independently. I keep `taxObjectsState` and post to both from `loadTaxObjects`, because other screens probably still observe the old one, and ripping it out is a separate job. Defaulting `showLoading` to true lets the new screen call it without an argument. A small `stateOf` helper maps `Success`, `Failure` and everything else to Success, Error and NoConnection. It also accepts an optional success hook, so side effects like storing the selected detail, the attachment list or the draft id don't get repeated at every call site.

The report period is always the month before the current one. I take a `Calendar`, subtract one month and add one back to the zero-based month field. That way January rolls over to December of the previous year without special-casing.

Submitting has two steps. First, each picked document is uploaded through `getReferenceCode` and its `serverFileName` is stored. Attachments are skipped if their path is empty, their path is already an http URL, or they already have a server name, so a retry doesn't upload them twice. If any upload fails, I set the submit state to Error or NoConnection and stop before sending. This matters because the server rejects a report whose required document was not uploaded first. Second, I use the loaded detail when its `identitasObjekPajak` matches the given nopd, and otherwise a bare `WelreTixDomainDao` carrying only the nopd. After a successful send, I store the returned `ticketId` in `submittedId` and delete the draft if its id is greater than zero. I also save two cached preference entries, one under a key from `x0_2.g()` (the name is unclear) and one for "tickets/search", so lists refetch. For this to work, `updateWelreTixReport` has to return `Result<DranoZoDomainDao>` in both the interface and `NonPbbRepositoryImpl`.

Drafts live on the device through a new repository method, `saveDraftData`, which returns the id. The view model keeps that id privately, so saving again overwrites the same draft rather than piling up copies. Reopening a draft restores its attachments and selects its object. One thing to watch: `submitReport` takes its own `draftId` parameter, which shadows the private field, so the caller's value decides which draft gets deleted. The fragment also moves to `selectWelreTix` and to property-style area accessors, so those names need to match across files.

Tests should pin down several behaviours:
- The rejection message when the required summary document is missing.
- That after uploading it, a send yields a positive ticket id.
- That a second send for the same period fails with the already-reported message.
- In the view model: the previous-month period, including January.
- That already-uploaded or http-based attachments are skipped.
- That a failed upload stops the send.
- That `submittedId` is set and the draft is removed after success.